The number text view (DingTextView) needs two fonts, DIN for type 0 and Abel for type 1, but the application object supplies neither and has no public way for other code to reach it. The wanted outcome is that both font types render, with each face created once and shared.

Today BaseApplication keeps a static instance and an adInitialized flag, but it exposes no accessor and no typefaces. ShareUtils reaches the WeChat API through instance2, and that reference needs to point at instance instead, so one singleton serves every caller. I'm adding getInstance() so view code can reach the application without a Context cast. Both fonts get lazy getters that cache the Typeface in a field. A custom view can be inflated many times, and creating a face on every inflation is wasteful.

According to the notes, the DIN and Abel font files are not shipped. So I use Typeface.create with "sans-serif-condensed" and "sans-serif", which always return a face, and there is no failed asset load to handle. The catch is that getInstance() returns null until onCreate has set instance, so callers that might run earlier still need a look. I also need to check any other users of instance2. A test should check that each getter returns the same non-null object on repeated calls.